When the garage list screen is opened on a device with no network, it goes straight on to the location permission and data fetch as if a connection exists. The user gets no clear feedback. It should tell the user plainly that there is no internet connection instead.

Right now onCreate in VenderListActivity only checks whether ACCESS_FINE_LOCATION is granted. If it is, it saves the last location and calls getData(). If not, it goes down the permission path. Nothing checks connectivity first, so an offline device tries a fetch that can only fail. The project already has ConnectionDetector, and I'd rather reuse its isConnectingToInternet() than query ConnectivityManager again by hand. I'll put the check ahead of the permission branch so that offline means neither the location work nor getData() runs. Offline, the screen shows an AlertDialog with the message "No Internet Connection Please Connect To Internet", and its OK button finishes the activity.

In BookingTest, garagesNeedAConnection should clear the active network through the shadow ConnectivityManager and start VenderListActivity with garageList(). Then it should assert that the latest dialog's android.R.id.message text matches the message exactly. The assertion compares the full string, so the wording needs to stay fixed.